When the change request poster sets up its JMS link, a failed JNDI lookup leaves the naming context open. A failure partway through session setup leaves an open queue connection behind, with the connection and session fields still set. Repeated failures can therefore pile up open contexts and broker connections. Failed setup should release whatever it opened and leave the poster with no half-built connection or session.

Right now the setup builds an InitialContext, looks up the Queue and the QueueConnectionFactory, and only then calls ctx.close(). If either lookup throws, the close never runs. After that it creates the connection, a transacted QueueSession and the sender. If a JMSException comes from creating the session or the sender, the catch block only logs "Failed to create JMS Session ". The connection stays open, and both the connection and session fields still hold values.

For the context, I want a try/finally around just the two lookups. That way ctx.close() runs whether or not the lookups succeed, and any lookup exception still goes wherever it goes today. Queue and factory then have to be declared before the try. In the JMSException handler, if connection is not null I close it, log any JMSException from that close instead of throwing it, and then null both connection and session. Closing the connection should take its session and sender down with it, so I don't close those one by one. The sender field probably also keeps a stale value, and that needs a look. Tests should check that the context closes when a lookup fails, and that after a failure in createQueueSession or createSender the connection is closed and the fields are null.